In the read-messages list, a pull-to-refresh that fails leaves the page counter at page 1, even though the list still shows the pages loaded before. The next load-more then fetches page 2 again and duplicates or misplaces messages. A failed refresh should keep the user's paging position so load-more continues where it left off.

Right now, starting a refresh (RorL == 0) resets Page_Index to 1 straight away. loadFailed only rolls the counter back for a load-more, where Page_Index-- undoes the increment. For a failed refresh it just calls onRefreshComplete and shows the toast, so Page_Index stays at 1. The old messageInfos are probably still on screen, so the counter no longer matches the list. If the user had loaded up to page 3, the next load-more asks for page 2 instead of page 4.

I can't roll a refresh back with a decrement, because the jump to 1 can be from any page. So I'll store the current page in a new field, Refresh_From, just before the reset, and put it back in the refresh branch of loadFailed. I also need to update the comments so they say that a failed refresh keeps the earlier page. Still to check: every failure path for a refresh goes through loadFailed, and a successful refresh leaves Page_Index at 1 and ignores Refresh_From. A test should load several pages, make a refresh fail, and check that the next load-more requests the page after the last loaded one.